Several activities store a reference to themselves in a Context field with an odd numeric suffix: context20 in ContactInformationActivity, context21 in CreateEventActivity, context27 in EducationActivity, context51 in SearchContactActivity, and more elsewhere. The numbers carry no meaning, differ from screen to screen, and make the code harder to read, search and compare across activities. The field should be called simply context in every activity, with no change in behaviour. Toasts, dialogs, validation, adapters and network calls should keep working exactly as they do now.

In ContactInformationActivity, onCreate assigns the activity itself to a field named context20. That field is then passed wherever a Context is needed. The SocialMediaAdapter5 constructor gets it, and so does the full-screen Dialog built with android.R.style.Theme_Panel. AppUtils.getEmailAddress uses it to seed the first email when no contactId is given, and AppUtils.validateUrl uses it for social media URLs. The NetworkUtils.showShortToast calls also use it: for the invalid-login and empty-account messages in social media validation, for the duplicate-email check, and for the message shown in the error path that resets saving and cancels the progress dialog.

Nothing is broken at runtime. The problem is readability. The numeric suffix is unclear, and each activity uses a different number, so the same idea has a different name on every screen. Anyone grepping for how activities pass their Context runs into context20, context21, context27, context51 and more.

The fix I want is a plain rename to context in each affected activity, using the same name everywhere. I could drop the field and pass this or ActivityName.this at each call site. That touches more lines, and it makes anonymous listeners harder to read where this means the listener and not the activity. I could also move a shared field into BaseActivity. That would be a bigger structural change, and it could clash with fields that subclasses already declare. A straight rename keeps the diff mechanical and easy to review.

Before renaming I need to check that no activity already has a local variable or parameter called context that would shadow the field. For example, a method taking a Context context parameter would now silently resolve to the parameter. That is probably harmless, since it would likely hold the same activity, but I should confirm it. I also need to check that nothing outside each class reads these fields by name, such as an adapter reaching back into the activity, because the field is package-private. The comments next to the changed lines, like the ones about the "102" and "+91" defaults and the order of the social media checks, stay untouched. SearchContactActivity has its assignment at column zero (context51=this;). I will rename it in place and leave the formatting alone rather than mix in reformatting.

The same rename applies in CreateEventActivity, EducationActivity and SearchContactActivity. There it covers the temp-file cleanup after a crop, the date and time validation toasts, the university validation toasts, the loading dialogs, and the network check, session lookup and ApiRequests.getJson call in performSearch. Other activities with the same pattern need the same treatment, and I have to find them all so none is left with a suffixed name. After that, a project-wide search for a Context field named context followed by digits should return nothing.

Since behaviour must not change, the main check is that everything compiles. A light regression pass on each screen would confirm it: the contact information screen still shows its validation and duplicate-email toasts and still seeds the default email, event creation still rejects an end date earlier than the start date, education still rejects a start date after the end date, and contact search still shows the no-internet toast when offline. No new unit tests are needed for a rename, but existing tests that touch these activities should still pass unchanged.